The payment-domain dialog no longer builds against the current binding and keyboard-observer classes. Its generated binding import points to a package that isn't there, and its keyboard callback interface has been renamed. The dialog should compile and keep reacting to keyboard show/hide as before.

ChangePaymentDomainDialog imports its layout binding from a bare `databinding` package and implements `KeyboardObserver.KeyboardListener`. The shared keyboard observer in `app.binding.KeyboardVisibilityObserver` now exposes `KeyboardStateListener`. Other screens such as DrawDialog and OrderCancelReasonAdapter move to that name too. The layout binding class is now `app.ui.binding.AddressEditBinding`. I import it under the alias `ChangePaymentDomainBinding`, so the `lateinit var binding` and every usage in the dialog stay as they are. Renaming each reference instead would widen the edit for no gain.

Switching the interface means the override method names must match. The adapter's usage shows `onKeyboardStateChanged(visible: Boolean)`, so I still need to check that the dialog's override matches that signature. I also need to check that the observer is constructed with an activity type it accepts. The adapter now passes an AppCompatActivity, and this file already imports AppCompatActivity. A check should confirm that the dialog compiles and that a keyboard show/hide still reaches the dialog's callback.